The text-input dialog helper mishandles callers that pass only text flags, such as multi-line or capitalisation flags, without an input class. The field then gets no class and behaves oddly. Those flags should be treated as text input, so callers can pass them alone.

Right now the dialog helper in DialogUtils builds an EditText, gives it id 1 so the OK listener can find it, and passes the caller's inputType straight to setInputType. If a caller hands over only text variation or flag bits, like TYPE_TEXT_FLAG_MULTI_LINE or TYPE_TEXT_FLAG_CAP_SENTENCES, the class bits are zero. Android then probably treats the field as having no class, so the keyboard and flags behave differently from what was asked. Since the field is always three lines tall, callers reaching for multi-line flags alone seems likely.

My plan is to check inputType against InputType.TYPE_MASK_CLASS and, only when no class is set, OR in TYPE_CLASS_TEXT. I won't force the text class every time, because a caller asking for TYPE_CLASS_NUMBER or phone must keep it. An input of 0 also becomes plain text, which is probably what a zero-valued caller meant anyway. I still need to look over the call sites in the other files. A test should check that flags-only input gets the text class added, and that an explicit number class passes through unchanged.